The audio panel's seek bar needs test coverage. When a listener touches the bar, playback should jump to the bar's position, not keep playing from where it was. Without a test, a broken seek bar could ship unnoticed while the other panel buttons stay tested.

The audio test already opens the panel and drives the service through the buttons. It checks that the first action button brings the position back near zero, then that play/pause stops playback. Nothing yet checks the audioSeekBar, so there is no guard that its range matches the track or that touching it moves the service. I probably also need to look at how the panel reacts to the bar. That means whether it seeks on touch or only on user-driven progress changes, and whether the track length sets the max.

The test goes in the same flow, right after the rewind check, so the service is already loaded and playing. I pin the bar's max at 60000 to tie it to the test clip's length. I set progress to 30000 and dispatch an ACTION_DOWN at the middle of the bar's width. After idling, I assert the service position is within 100 ms of 30000. Dispatching a real touch matters, because calling setProgress alone does not look like a user action to the listener.